The scheduler abstraction in app.reactive is called AppSchedulers2. The "2" suffix says nothing about what the type is, and the name no longer matches how its consumers describe it, for example a parameter named rxSchedulersFactory. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

HybridGroupFetcher keeps an AppSchedulers2 in its schedulers field and takes one as its third constructor argument. The null check on that argument already reports it as "rxSchedulersFactory". The same type is spread through the codebase. The Dagger-style module methods provideCombinedDataFetcher and provideHybridDataFetcher use it, and so do HybridDashboardRepository, ContentUriObserver, several *Dependencies interfaces, and Kotlin classes such as MilaTroModel and TeamsFilterUiPartsProvider. The versioned name is confusing, so I'm renaming the type to RxSchedulers. That matches the Rx vocabulary the callers already use.

I'm doing a straight rename, not a type alias or a deprecated subclass. An alias would leave two names for one concept. Every reference has to move together, or the wiring between the module and the constructors breaks at compile time. That covers imports, fields, constructor parameters, and the interface getters such as getDealRepository and getAppSchedulers. Parameter names and null-check strings stay as they are, including appSchedulers2 in HybridDashboardRepository, so runtime behaviour is untouched. The remaining check is that the project builds and the existing tests pass. No new test is needed.